The Me tab's user and membership card can only show what the account service holds, and today the session exposes no observable plan, cloud space or account-deletion page address. Screens need to observe these so the card updates whenever they are fetched.

AccountSession today offers only simple getters such as isVIP(). The plan comes from getSuspendUserTime as a one-off suspend result, so no UI can observe it. Cloud space and the deletion page address are not exposed at all. I want the session to give out LiveData for the plan, the cloud info and the delete URL. Plan and cloud LiveData stay empty until the first fetch; I'll note that on the getters. The implementation posts to them from the suspend fetchers, postValue because these may run off the main thread. getDeleteUrl starts a fetch on each call, and only when signed in.

Other changes go with this: AccountService gains suspendGetCloudInfo, getCBSInfoSu and logout, AccountApi gains a cloudSpace endpoint, and the personal tab refreshes both on resume. Tests should check that a failed or null fetch posts nothing, and that a signed-out getDeleteUrl keeps the last value.